Converting dp to pixels is written two ways in the codebase: as a free call, getPx(56), and as an extension call, 8.getPx(). Call sites should read uniformly and concisely, as a property on the number (56.px). That makes layout code easier to scan and keeps later code in one style.

In ParallaxView the foreground layout params set a top margin with getPx(56) and a bottom gravity. Elsewhere the same helper from yoUtils is sometimes called as a free function and sometimes as an Int extension, like 8.getPx() in SettingsSectionViewHolder. The utility probably offers both forms. I want a single Int extension property, px, so every call site reads 56.px. In this file that means swapping the import and the one margin expression. The numeric value passed stays the same, so the margin should not change, provided the property computes what getPx did.

The import swap has to happen in every file that used getPx. That includes adapters, dialogs, popups and custom views, plus comments that mention getPx(24) or getPx(200). copyToClipboard is moving to a String receiver at the same time, so its callers need updating too. Once no callers remain, the old getPx definitions can probably go. A small test should check that px gives the same value the old conversion did for a given density.